The privacy-policy line on the About screen should work as a real link. Today the shared text binding shows a plain text followed by an underlined link part. That part is only clickable when a click listener is supplied, so every screen has to wire up its own navigation. The wanted behaviour: the policy text shows as one underlined link, and tapping it opens the policy address in the app's own web page, titled sensibly. This matters because users should be able to read the policy from About, and other layouts should get the same behaviour without extra wiring.

Right now `BindingAdapters.bindText` takes a view, an `OnClickListener`, a text and a link text. It appends the text, which becomes empty when it is null. When the link text is non-empty, it appends that too and underlines it. Only if a listener is passed does it attach a `ClickableSpan` that forwards to the listener and install `LinkMovementMethod`. So the adapter never decides where a click goes. Each layout must bind a listener, and the text the user sees is the text plus the separate link part.

For the policy line, what I actually want is an address to open, not a callback. So I am changing the adapter's inputs to a title, the text and a url. The whole text becomes the underlined link. When the url is non-empty, the span calls `NaviHelper.openWebUrlWithText` with the widget's context, the url, and the title, or the text when no title is given. It also sets the movement method so the span receives clicks. I prefer this to keeping the listener and building it in the view model. Opening a web page is the only thing these links do, so putting it in the adapter removes the repeated wiring and keeps view models free of Context.

Edge cases: a null text still becomes an empty string. An empty or null url leaves the text underlined but with no span and no movement method. A null title falls back to the text. The binding attributes change meaning, so every layout that uses this adapter, activity_about among them, has to pass the new values. The generated binding classes, such as `AboutBindingImpl`, will then call the new signature. Any remaining callers of the old signature still need a look.

The test should pin down the real path through the About screen. It builds `AboutActivity` and idles the main looper, then gets the binding from the first child of the content view. The policy TextView's text should equal the view model's `policyText` exactly, which confirms no extra link text is appended. Invoking the first `ClickableSpan` should start `MyWebviewActivity`, with the `TAG_URL` extra equal to `policyLinkText.get()`. This replaces the old say-item row check in this test class, and the `assertTrue` import is no longer needed.